In the music recommend tab, when the ad config has MorinBanner set to 1, the horizontal banner area should be showing, but it ends up hidden. It should stay visible in that case so the configured banner actually reaches users.

Right now, when `xyADInfo.getMorinBanner()==1`, the fragment calls `loadFullscreenAd()` first and only then hides `R.id.bl_horizontal`. The comment there says the banner is hidden at that point and that `loadFullscreenAd` makes it visible again on the paths that call it. With this ordering, any visibility `loadFullscreenAd` sets synchronously is undone straight away by the `setVisibility(View.GONE)` that follows. That is probably why the banner never appears when MorinBanner is 1.

The smallest fix is to hide the banner first and then call `loadFullscreenAd()` when MorinBanner is 1. This keeps the "hide, then reveal" contract the comment describes. I prefer this to dropping the hide, because the GONE default is still wanted when MorinBanner isn't 1. If `loadFullscreenAd` sets visibility asynchronously, the order matters less, but it is still correct. The early-return path above already calls `loadFullscreenAd()` and returns before the hide, so it is unaffected. The code that follows the `getAllStatus`/`getFeedNativeStatus` check may also touch the banner, and I still need to check that it doesn't hide it again. A test should set MorinBanner to 1 and assert that `bl_horizontal` is visible once the fragment has run.